The range-help presenter used by the rescue map screen is called HelpListPresenter2. That name says nothing about what the class does and hints at a leftover duplicate. Its listener field is named listener2. Give the presenter a name that says it loads help entries around a location, and update every place that refers to it.

RescueActivity imports HelpListPresenter2, keeps it in the helpPresenter field, and creates it in initMap with the activity as the HelpDetailListener. The presenter asks for help entries around a point. On failure it calls showError, and on success it parses a HelpBean and calls onHelpDetailLoaded on listener2. Nothing about its behaviour is wrong. The problem is the "2" suffix, which reads like a copy of some other help-list presenter and hides the presenter's real job.

I'm choosing a pure rename to RangeHelpPresenter and moving the class to its new name, with no change to its logic. The constructor parameter and field become plain listener. The javadoc in HelpDetailCallbacks that names the old class needs updating too. In this activity only the import, the field type and the constructor call change. The field name helpPresenter and its call sites can stay as they are. Other users of the old class name probably exist and still need a search. No behaviour test applies beyond confirming that the build compiles.